PreHandlerExceptionHandler is built on the project's own coroutine types, `coroutines.AbstractContextElement` and `handlers.HandlerKey`. The real coroutine runtime never treats it as an exception handler. It should register under the standard CoroutineExceptionHandler key, so that uncaught coroutine failures reach its pre-handler logic on API 26 and 27.

The handler currently extends `AbstractContextElement`, implements `ContextElement`, and passes `HandlerKey.INSTANCE` to its super constructor. All three come from the project's in-house coroutine abstractions. Anything that looks up the exception handler through `kotlin.coroutines.CoroutineContext` uses `CoroutineExceptionHandler.Key`, so it cannot find this element. The fix is to extend `kotlin.coroutines.AbstractCoroutineContextElement`, implement `CoroutineContext.Element`, and pass `CoroutineExceptionHandler.Key`. I will keep the lazy `_preHandler` field, which holds either `this` or the resolved Method, and keep the API-level behaviour exactly as it is. I also update the class comment to name the new key.

The same move to the kotlin types is happening in the flow internals and in `Slots`, so this file should not keep the old types. Retyping only the key would leave a mismatched element type. I still need to check whether `handleException` needs an exact signature match with `CoroutineExceptionHandler`. A test should confirm that `context.get(CoroutineExceptionHandler.Key)` returns this handler, and that `handleException` does nothing on API levels other than 26 and 27.